JSON parsing across the SDK goes through a `JSON` class from a package named `copy.google.json`, and it is unclear where that package comes from. The presenters, the config loaders and the view parser all depend on it to turn server responses and cached strings into model objects. We want all of this parsing to go through the standard Gson library, so the code relies on a well-known, maintained dependency. Behaviour must stay the same: the 600000 config-refresh-and-retry-once logic, config caching, and component parsing should all work exactly as they do now.

RequestPresenter has three success callbacks: two resend through invokeRequest and one through invokeRequestTimed. Each one creates a `new JSON()` and parses the response into a BaseResModel. If `code` equals "600000" and `retryCount < 1`, it parses the same string again into a ConfigResModel, passes that to `GSCBaseConfig.getInstance().applyConfig`, and resends with `retryCount + 1`. The timed variant keeps the original current_time and bisection values on the resend. The only thing I need to touch is the parser: the import and the six construction sites move to `com.google.gson.Gson`. Its `fromJson(String, Class)` call has the same shape, so the control flow does not change.

I am keeping a new instance per call instead of adding a shared static Gson. It mirrors the current code one for one, keeps the edit mechanical, and every other caller does the same thing. Caching an instance can come later as a separate change.

There are a few edge cases to think through. For an empty string, Gson probably returns null instead of throwing, and the existing `tempBaseModel != null` check already covers that. Malformed JSON makes Gson throw JsonSyntaxException, which is a RuntimeException, so the surrounding try blocks should still catch it. The catch bodies still need a look to confirm they catch broadly enough. If the server sends `code` as a number, Gson should still read it into the String field, but I want to verify that. Gson maps fields by their Java names. If any model relied on field-naming annotations from the old library, those would silently stop working, so BaseResModel and ConfigResModel need a check.

The same swap has to happen everywhere the old class is imported: ConfigPresenter, CommonPresenter, SharePresenter, ViewParser, and the remaining files. The build also needs Gson declared as a dependency in each module that uses it, and the old package should only be dropped once nothing references it. A test should pin down three things. A 600000 response leads to exactly one applyConfig followed by one resend. A second 600000 on the resend goes to callback.onSuccess. A normal "0" response passes straight through. The timed test should also check that the resend reuses the original current_time and bisection.